In the see-more template list, other classes (action and coroutine code, possibly Java) cannot reach the fragment's view models as fields, and they call a back-navigation entry point that the fragment does not have. Those view models should be reachable as fields, and that call should go back to the previous screen.

Right now SeeMoreFragment holds templatesViewModel as a property delegated with viewModels(), and categoriesViewModel as a private property delegated with activityViewModels(). Callers outside the class see only getters, and the categories model is hidden entirely. I will expose both Lazy objects directly as @JvmField public fields, the same pattern ChooseTemplateFragment and UploadTabFragment are moving to. Because the field is now a Lazy, every accessor that reads the model has to unwrap it with .value. That covers viewModel, viewModelOf(), and the static companion viewModelOf(fragment). The .value read still happens lazily on first access, so creation stays lazy and bound to the fragment lifecycle.

Callers also use openNextScreen() for the list's back action. I will add it as a thin alias that calls navigateBack(). I will not rename navigateBack itself, because other code may use it. Any remaining direct readers of templatesViewModel or categoriesViewModel elsewhere still need a look, since they now get a Lazy instead of the model. A test should check two things: viewModelOf(fragment) returns the same instance across calls, and openNextScreen() pops back.